The user center screen no longer builds against the main navigator, whose navigation entry points have been reworked. Its settings row, the two retail/distribution entries, the WeChat bind tag and the bind-WeChat dialog actions must keep opening the same pages as before. The retail page also now needs to know the user's sale-level state when it opens, so both retail entries should pass it along. Users should see no other difference: the same taps lead to the same screens, and retail opens with the right level context.

Right now UserCenterFragment calls mMainNavigator.openSettingFragment() from the clSetting row, openRetail() with no argument from both clGoDistribution and ivRetailBuySaleEntryImgEntry, and openBindWeChat() from the bind tag and from both onBind callbacks in the bind-WeChat dialog setup. The navigator has been reshaped: settings goes through openSettings(), WeChat binding through openBindWx(), and openRetail now takes the sale level. Other callers are being moved the same way, such as UserInfoFragment, TipActivity and the BindWxAction classes, so this fragment has to follow or the module will not compile.

I will point each call at the new entry point rather than keep old-name aliases on the navigator. Aliases would leave two names for the same route, and the other callers are already switching. For retail I pass the fragment's noSaleLevel from both entries, so the distribution row and the buy/sale image stay consistent. I still need to confirm that noSaleLevel is populated before either entry can be tapped. If it is still at its default when the user taps early, retail could open with the wrong level.

The surrounding logic stays as it is. The bind tag is still visible only for a logged-in user with an empty unionId, and the dialog callbacks still dismiss bindWxDialog before navigating. A test should check that each entry goes to its expected destination, that both retail entries pass the current noSaleLevel, and that the bind dialog is dismissed before the bind page opens.